The request parameter classes, such as the order product list parameters, mark their JSON key names with an annotation whose name, `b_2` from package `xb`, is unclear. They should use Gson's standard field-name annotation. Then anyone reading them can see how each field is serialized, and the serializer reliably honours those names.

Right now each constructor property of `OrderProductListParam` carries `@b_2("...")` with the server's key: AccountID, CategoryID, Start, TextFilter, ListProductId, SaleOrderDate and PageSize. Nothing in that name says it sets the JSON key, so I want the plain Gson annotation in its place. The key strings stay exactly as they are. The defaults also stay the same: `saleOrderDate` is formatted from the current time with zone offset, and `pageSize` is 20. The `ObservableProperty` and `FormatUtils` imports are untouched.

This can't be done in one class only. The other parameter and response classes use the same annotation, for example `PagingParam`, `GetNewListByCategoryParam`, `SaleOrderPromotionListParam`, `NotificationParam` and `SaleOrderResponse`. I'll switch them together so no class keeps the old form. In Kotlin data classes the annotation sits on constructor `var`s, so I expect it to end up on the backing field that Gson reads. A test should serialize an `OrderProductListParam` with Gson and check that the output uses the exact capitalised keys, including the default `PageSize` of 20.